The game screen and the puzzle store are hard to follow because their names say nothing about what they hold. The class that opens the puzzle table, adds puzzles and loads them into the level list sits under an unrelated androidx package and uses single-letter methods and fields. The level counter is called "version", and each level's question, hint and solution images are read from fields named for stars, difficulty and moves. This makes every change to level handling error-prone. The wanted outcome is names that match what they hold, with no change in behaviour.

Today GameActivity builds a k3_2 with the activity, calls p() to open the database and i() to read every puzzle into PuzzleDataLoader.items. It then casts the public field b to DatabaseHelper and closes it through helper!!. A null b throws NullPointerException there, and the surrounding catch reports it. The level number lives in PuzzleDataLoader.version, read from the "currentlevel" preference with a default of 1. Each screen indexes items at version - 1 and casts the element to LevelInfo. It then takes stars as the question drawable, difficulty as the hint drawable and moves as the solution drawable. Elsewhere, title is compared with the typed answer.

The code runs correctly. The problem is that the names mislead. The comments already have to explain that "the stars field is used as the drawable id of the question image". The class comment on k3_2 calls itself DBManager in its report tags. The store is a plain app-data class, so I am moving it into app.data as DBManager, with open(), insert() and readAll(). Its fields become context, helper and database. I am typing helper as DatabaseHelper, so callers no longer cast. On the level side, version becomes currentLevel, and the LevelInfo accessors become question, hint, solution and answer, matching the columns they come from. With items probably typed as a list of LevelInfo, the explicit casts and the LevelInfo import in GameActivity go away.

I could add comments or wrapper getters over the old names instead. That would leave two vocabularies side by side and keep the stray package. The rename is mechanical, and the compiler will flag every missed use, so a straight rename is cheaper and leaves nothing stale. I am keeping the SharedPreferences key "currentlevel" unchanged, so stored progress survives. Only the Kotlin-side property name changes.

Behaviour has to stay identical. The level is still 1-based, so level 1 reads items[0]. If items is shorter than currentLevel, the lookup throws, loadAds2 is skipped and the error is reported, as before. The interstitial still fires only when currentLevel % 4 == 0 and an ad is loaded. An open() that fails while constructing DatabaseHelper still leaves helper null, and helper!! still throws into the catch. The null check in MainMenuClickListener still runs before close(). I also need to keep the comments truthful, including the solve2 doc that mentions a "moves" resource.

Other code moves with this. MainMenuClickListener does the same open, read and close sequence and has to use DBManager. LevelDialogClickListener compares the input with the answer field, gates the next-level dialog on currentLevel < items.size and reads the next entry in action 14. LevelInfo itself, PuzzleDataLoader, and wherever insert() seeds the table all need renaming too. readAll() must populate the renamed fields from the matching columns. Any remaining reference to version, stars, difficulty, moves or title on these types still needs a look across the project.

A test should pin down that, with the preference at 1, the question image is items[0].question. The hint dialog should show items[0].hint and the solve dialog items[0].solution. The answer check should compare against items[currentLevel - 1].answer. Opening, reading and closing through DBManager should leave items filled in id order. A missing "currentlevel" value should still mean level 1.